When clearing the history database fails, the app still shows "Database Cleared!", so users are told their data is gone when it isn't. A failed delete should tell the user it failed, and the error log should record the actual exception.

Right now DeleteAllAction runs historyDao.deleteAll() inside db.withTransaction and catches any Exception. The catch only prints the stack trace and logs Unit.toString(), which carries no useful information. After the try/catch, clearDBToastInfo is set to "Database Cleared!" unconditionally, so the success toast shows even when the delete threw. I'll move the success message into the try, after the transaction. The catch will set "Delete Failed!" and log a real message with the exception attached. Setting isDatabaseUpdateTriggered and resetting isDeleteAllTriggered should stay outside the try, because the reload and trigger reset have to run either way.

DeleteItemAction has the same flaw, so it gets the matching fix with "Item Deleted!" and "Delete Failed!". It still restores the sentinel UUID so a failed delete can be retried. A test should close the database and then trigger clear. It should check that isDeleteAllTriggered goes back to false and the toast reads "Delete Failed!". It should then check that deleting an item on the closed database resets the UUID to the sentinel and shows the failure toast.